The view-binding classes across the app, this transit route fragment's binder among them, look up their views through calls named Utils.b and Utils.c. These names tell a reader nothing about what the calls do, so anyone reviewing or debugging a binding has to go and look up the helper first. The binders should read the way they are generally expected to read, with each field lookup saying that it finds a required view of a given type. The same fields, IDs, descriptions and classes should stay bound exactly as they are now.

In the TransitRouteFragment_ViewBinding constructor, every field, from ivWay through tvTransitKm, is assigned with Utils.b. Each call gets the source view, an R.id, a "field '…'" description and the expected class. From that argument shape, b is the helper that finds a required view and casts it to the given type. The short name hides this. The sibling binders already call Utils.findRequiredView by its full name, so the helper class probably has a readable name for each of these operations. I still need to confirm that the readable methods exist with matching signatures before switching any call sites.

My plan is to rename every call site to Utils.findRequiredViewAsType. I'll keep the arguments in the same order, and every ID, description string and target class stays unchanged. A local alias or wrapper would leave two names for one operation, and the fix should land in the helper's vocabulary itself. In this fragment every binding is a plain field lookup, so only findRequiredViewAsType is needed. Other binders, such as MapSearchHouseActivity_ViewBinding, also use Utils.c to cast a view that was already found and then attach a click listener. That call becomes Utils.castView. The same sweep has to cover LookHouseHistoryActivity_ViewBinding, DetailHeadDetailView_ViewBinding and any remaining binders. If any b or c call is left behind, that file won't compile once the short names go away. A project-wide search for "Utils.b(" and "Utils.c(" should come back empty when I'm done.

Behavior should not change. Each field still binds the same view ID to the same type, and the description strings still feed the error thrown for a missing or mistyped view. A test that inflates this fragment's layout and checks that all nine fields are non-null and of the declared types would pin that down. A second test could bind against a layout that lacks one of the IDs and check that the error names the field.